The board load in FlowCollectSuspend is an anonymous lambda around a private resolver. Other code, including Java, cannot reuse or reach it. The load should become a named, reusable callable, with the resolver reachable from outside, while the collection keeps behaving exactly as it does now.

Right now the load function builds loadFlow as an inline lambda that calls the private resolveFlow with the given viewModel and location. The result is collected with launchIn, and the Job is not kept. Each collection therefore stops only when coroutineScope is cancelled. Because the lambda is anonymous and resolveFlow is private, nothing outside this scope can build the same load. I am moving the work into a named callable that holds viewModel and location.

That callable lives outside the private scope, so resolveFlow has to become public. I am also marking it @JvmStatic so it can be called statically, Java callers included. I assign the callable to loadFlow with an unchecked cast to () -> Flow<Any?>, because it is probably typed more loosely than that.

The cast is not checked at compile time. If the callable returned something other than a Flow, it would fail only at runtime, probably when the flow is first collected. The callable class itself still needs to be written in this package, and it must call resolveFlow. A test should check three things: the load still resolves with the same viewModel and location, it emits what resolveFlow emits, and collection still ends only when the scope is cancelled.